The version check in MainActivity fetches its version file from a hardcoded address. That address cannot be changed without editing the code. The version file location should be configurable in the same way the API server address is, keeping today's address as the default. Then test or alternate deployments can point elsewhere.

Right now MainActivity builds the update check by putting a literal URL string into a local variable. It then passes that to ApiClient.get with VersionBean. Other server addresses are moving into ApiUrls, where primaryBaseUrl is now read from the api.base.url system property with the old host as its fallback. The version file is the odd one out. It sits on a different host, so I can't build it as a path relative to the base URL. The natural fix is a sibling field, versionUrl, read from api.version.url and defaulting to the current address. MainActivity just imports ApiUrls and uses that field.

I'm keeping the early return on AssetUtil.isEnabled() and the callback handling as they are. ApiClient uses full URLs as given, so an absolute versionUrl works fine. One thing to watch: the property is read once, when ApiUrls is first loaded, so it has to be set before then. A test should check that versionUrl matches the old literal when the property is unset, and that it takes the property value when the property is set.